The shared-preference group and key names, such as "SP_COLOR", "SP_R", "USER", "USER_ID" and "DEVICE", are typed out as string literals wherever a value is written or read. The colour popup's dismiss listener saves six seek bar values this way, and the reader activity reads them back with its own copies of the strings. One typo on either side would quietly break persistence. The names should each be defined once, so writers and readers cannot drift apart.

Right now ColorPopupDismissListener.onDismiss writes the r, g, b, lum, ratio and saturation seek bar progress through LywlSpOperator. Each write passes the literal "SP_COLOR" as the group and a literal key such as "SP_SATURATION". CourseReaderActivity repeats the same literals in two places: in initView, and where it seeds the seek bars before any listener is attached. The login view models write "USER"/"USER_ID", and BaseRequestJson reads "DEVICE"/"DEVICE_IMSI". None of this is checked by the compiler. A misspelled key on the read side would just return null, and the elvis fallback turns that into 0, so the saved colour setting would silently reset to neutral. I'm putting the names on AppHolder, which the login view models and BaseRequestJson already use for the current user. That way there is no new holder object to create.

The stored string values have to stay exactly what they are today: "SP_COLOR", "SP_R", "SP_G", "SP_B", "SP_LUM", "SP_RATIO", "SP_SATURATION", "USER", "USER_ID", "DEVICE" and "DEVICE_IMSI". Otherwise preferences already on users' devices would be orphaned. In this listener I only swap the literals and add the AppHolder import. Which seek bar feeds which key, and when the writes happen, stay the same. Any other call sites still using raw strings need a search across the project. A test should save all six values on dismiss and read them back under the new names, and it should also confirm that each name still equals its old literal.